The AI's estimate of whether a card will win a trick depends on which seat holds it, and it should not. Seats 2 and 3 get different odds than seats 1 and 4 in the same situation. The ruffing risk is judged from who lacks the suit led, not from who lacks trumps. Also, when every card in hand scores zero, the leader can be told to play an empty hand slot. The same situation should give the same odds from any seat. An opponent who can still ruff should lower the odds. The chosen slot must always hold a card.

ProbabilidadGanarCarta turns the known voids in PalosNoJuega into adjustment factors, using a switch on the seat jt. The pattern in cases 1 and 4 is clear. The first two factors (dL1, dL2 for the suit led, dTriunfo1, dTriunfo2 for trumps) belong to the two opponents, and the third belongs to the partner. For seat 1 those are 2 and 4, then 3. For seat 4 they are 1 and 3, then 2. Cases 2 and 3 have their bodies swapped. Seat 2 reads voids for seats 2 and 4, which are itself and its partner, and treats seat 1 as its partner. Seat 3 has the mirror error. That is why the odds change by seat.

The trump switch has that same swap in cases 2 and 3. It also indexes PalosNoJuega with pc, the suit led, in every case, when it should use Triunfo. So the code asks whether an opponent lacks the led suit, when it should ask whether that opponent lacks trumps. The result is that an opponent who is void in the led suit but still holds trumps is scored as if it could not ruff. I will reorder cases 2 and 3 in both switches to opponents, opponents, partner, and index the trump switch by Triunfo. Keeping the switch and fixing its entries fits the existing style better than working out the seats arithmetically. It also keeps seat 1's led-suit behaviour exactly as it is now.

Maximo_Valor_Cartas_Prob starts at z = 1 and moves only on a strictly larger probability. If slot 1 is already empty and nothing scores above zero, it returns an empty slot. That can happen late in a hand, when no card can win. I will also let z move while jcartas[i][z] is 0. Then the all-zero case lands on the first slot that holds a card, and ties still go to the lowest slot. The comment above the loop must say this. Empty slots probably score 0, because cPosible or the probability for card 0 is zero. That needs a look, because an empty slot that scored above zero could still win the comparison.

A few edge cases remain. If every slot were empty, z would run to 8. That should not happen, because the function is called only when the player holds cards. Adding the trump check only makes the odds worse when an opponent lacks the led suit but not trumps. When an opponent is void in both, the odds stay as they are.

The tests should check three things. First, the rey de copas with oros as trump and nothing played should score the same from every seat, as long as the next seat is void in copas. Second, the odds should be lower when seat 2 lacks copas but may still hold oros than when it lacks both. Third, a late-hand position where seat 1 holds only copas in slots 2 to 4 should give zero probability for every card. In that position seats 2 and 4 lack copas and seat 3 lacks trumps, and Maximo_Valor_Cartas_Prob must still return a slot that holds a card.